When browsing a USB drive's folders in the VR file view, stale state leaks between listings. The selection map is never cleared, so getSelectCount keeps counting checked entries from folders the user has already left. Also, if the user navigates again before a slow listing finishes, the late result can overwrite the shared file list and be shown for the wrong folder. Each listing should show only its own folder's files, and the selection count should reflect the folder currently on screen.

Right now the background task calls initFilelist(), which fills the shared mFileList field. It then filters dot-files into that same field, sorts it, and returns it. The continuation then displays the result without checking whether the user is still on the folder that was requested. Separately, `map`, which holds each entry's checked state, is never cleared, as the comment in getSelectCount admits. So keys from earlier folders stay true and inflate the count.

The race comes from mutating a field off the UI thread. Two overlapping loads can interleave on mFileList, and whichever continuation runs last wins, even when it belongs to a path the user has left. I'll have the background step build a local list from fileExplorer.ls("-l"), filter it with Utils.removeFileStartWithPoint, sort it, and return it. The continuation then compares curPath with mUdiskStackTrace.getLastBrowserRecordPath() and drops the result if they differ. Only when it matches and the result is non-null does it assign mFileList and clear `map`. Clearing there, and not when navigation starts, keeps the current selection intact until the new list actually replaces it.

I should update the getSelectCount comment to say the map only holds keys from the current listing. A dropped stale result leaves the screen untouched, and the newer request will render its own result. Does anything else still rely on initFilelist populating mFileList? That still needs a check. Tests should cover three cases: selecting files, navigating, then checking the count is zero; firing two loads where the first finishes last, and confirming the second folder's list stays shown; and confirming dot-files never reach the adapter.